When two member list adapters are alive at once, one in plain member list mode and one in selection mode, they interfere with each other. Creating the second adapter switches the layout that the first one inflates and binds, so a screen can suddenly show selection rows, or lose them. Each adapter should keep showing the mode it was created with, whatever other adapters are built later.

Right now `MemberListAdapter` stores its mode in `VIEW_TYPE`, a mutable var in the companion object. The `init` block writes `mViewType ?: VIEW_TYPE_MEMBER_LIST` into it. `onCreateViewHolder` and the bind method switch on that shared value, and `getItemViewType` returns it. So the last adapter constructed decides the layout for every instance. An older adapter that rebinds or creates a holder after a newer one is built will inflate the wrong binding. It may also cast a holder from the wrong class in bind. That is the bug.

I'll capture the resolved type once per instance in a private `instanceViewType` and use it in all three places. One alternative is to switch on the `viewType` argument in `onCreateViewHolder`, which would be more idiomatic. But bind still needs the mode, so the per-instance value is the simpler fix, and the three places stay consistent. I'll keep the companion `VIEW_TYPE` and its assignment, because other code may still read it. That needs a look. I'll update its doc comment to say it only reflects the most recently constructed adapter. A null `mViewType` still falls back to the member list layout, and unknown values still go down the member list branch as before. A test should construct a member-list adapter, then a select-list adapter, and check that the first one still reports and creates member-list holders while the second uses the select layout.